The view binding classes for the gift layouts look up their child views through a nested `ViewIds` holder on the app's `R` class, either imported directly or written as `R.ViewIds`. That is not where Android puts view ids. Resource ids live in `R.id`, and these bindings should read them from there like any other generated binding. The gift animation gender layer binding, and its sibling gift and danmaku bindings, should resolve every child id from `R.id`. The lookup order and the missing-view behaviour must not change.

The bind method in `UiGiftAnimGenderLayerBinding` runs a `missingId` labelled block. It assigns `id` from `ViewIds.gift_bg`, `ViewIds.gift_box_bg` and so on through `gift_send_sendName`. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. All of these constants come from `cn.velmeria.pengpeng.R.ViewIds`, which the file imports directly. Why the ids sit under that holder is unclear. The standard place for view ids is `R.id`, and the other bindings in this group use the same odd `ViewIds` holder, so the fix belongs across all of them.

I will drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`, keeping the existing `R` import. I could add a static import of `R.id` to shorten the references. I prefer the fully qualified form because it reads the same as the sibling bindings I am converting, such as `ItemCommonGiftGridBinding` and `ViewRoomReceiveGiftDanmakuBinding`. The id names and the order of lookups stay exactly as they are. That matters because the comment says the first null decides which id the exception names. Each view's type is also unchanged, so any cast behaviour stays the same.

Every id used here still has to exist in `R.id`, which means the layout must declare it. I should check that names like `gift_receive_receiveIcon` keep their mixed case exactly. Any other reference to `ViewIds` elsewhere in the project needs a look too, since the other files are being converted the same way. A test should inflate the layout and bind it successfully. It should also remove one view and check that the failure names that view's id, the first missing one in lookup order.